The comments in the RewardVideoHelper runnables describe the same thing, the first decoded fragment passing through listenerFunction, but each uses different wording ("together with the helper", "RewardVideoHelper.listenerFunction", "wrapped by"). The wording should be consistent and plain so readers don't look for differences that aren't there.

In RewardVideoHelper$1$3, run builds the key from 0x1ac3c6 XORed with toInt of a runtime call. It then appends to the builder the result of listenerFunction(helper, decodeFourth(...)). The comment above that append says only the first fragment passes through listenerFunction "together with the helper." The neighbouring runnables $1$5 and $1$7 say the same thing in other words, one qualifying the name with RewardVideoHelper and one calling it "wrapped." Nothing in the behaviour differs, so the extra phrasing only suggests a difference that doesn't exist.

I'm shortening "together with the helper" to "with the helper." I keep the helper mention because the second half of the sentence relies on it: this is the only decoded piece that depends on the helper. Only the comment text changes, not the code or the decode arguments, so a test can't catch anything and there's nothing to test. The other runnables get the matching wording in the same pass.